Every caller of the TextClassifierContinuation constructor has to pass an explicit null that carries no meaning, as in the predictive-back handler and in ActionFunction. The constructor should take only meaningful arguments so the call sites are cleaner and harder to get wrong.

In PredictiveBackHandler, two places create a fresh event channel with createChannel(-2, 4, OverflowMode.SUSPEND) and then launch a job through CoroutineLauncher.launch. One is the path where the channel is still null. The other runs when isEnabled() is true and marks the handler as predictive. Both build a TextClassifierContinuation with the handler, a literal null and the selector 14. That null is probably the parent continuation slot, and for a freshly launched coroutine it is always empty. ActionFunction does the same thing with its own arguments and selector 21. I want to drop the redundant parameter from the constructor and let it default internally.

This touches every constructor call site, including those in other files, so I need to find and update each one. The integer selector and its position must stay the same, and so must the order of the other arguments. If anything, such as a create or invoke path, still needs to pass a real continuation, it probably calls another constructor, and I should check that before removing the parameter. A test should confirm that both launch paths still start the job and consume channel events as they did before.